Screens that open BusServiceMap with a selected control point or bus service pass it under hand-typed string keys. The same key text is repeated in several activities, so one typo silently breaks the hand-off. The keys should come from one shared definition everywhere.

Right now SavedControlPointsListActivity puts the tapped ControlPoint into a Bundle under the literal "control_point_key" and starts BusServiceMap. BusServiceMap reads it back with the same literal. SavedControlPointMapActivity and ControlPointMapActivity also write that literal. Bus services use "bus_service_key" in a similar way, and SurveyList uses "survey_key". Nothing ties the writers to the reader except the matching text, so a misspelled key would simply produce a null extra and no selection, with no error.

I'm adding a ConstUtil class in the util package to hold these keys. I'm using one shared place rather than a constant on BusServiceMap itself, because the survey key goes to a different activity. In this file that means an import and replacing the literal with ConstUtil.CONTROL_POINT. Every writer and BusServiceMap's reader have to change together, and so does whatever SurveyAnswerActivity reads. The key values should probably stay the same strings so behaviour doesn't change. A test should check that tapping a saved control point opens BusServiceMap with that point selected.